The GUI panels built on the symantec.itools.widgets library are hard to read and maintain because its label and bordered-panel classes, and their methods, have cryptic short names like a2, ab, bk and up. It is hard to tell what a call sets or where a child widget ends up. The library and every panel that uses it should use descriptive names, with no change to how any panel looks or behaves.

Right now this boot image panel extends ab, holds its hint text in an a2, calls bk(3) during setup, and puts the flash path label into up() rather than adding it directly. Other panels (license, NAT rule layout, time range) have the same pattern, along with bp, bq, bs, bo, br, bn, bm, bj, e2 and cM. Nothing in the names says what they do. So I'm renaming at the source: the classes become AlignedLabel, BorderedPanel and RadioButtonPanel, and the methods become setMode, getContentPanel, setTitle, the margin and inner-spacing setters, setOption and setSelectedRadioButtonIndex. I could add readable subclasses or wrappers around the old types instead. That would leave two names for each concept and one more layer to step through, so I'd rather rename once.

Every caller has to move in the same change or the build breaks. That means imports, field types, superclasses and the calls in each panel. Comments that name the old methods also need updating, for example the note here about the path label going into the content panel. Arguments, bounds and sizes stay exactly as they are, so each panel should lay out the same as before. A check should make sure every panel still compiles and that controls added to the content panel keep their bounds relative to that container.